The My TV live journeys need a test for local recordings on a cloud-antenna box. It should cover syncing recordings from the USB volume, listing them, playing, renaming and deleting. That test has to walk the same menu path, My Cydarel then My live TV, and then one level deeper into Local recordings. The menu-walking helper lives privately inside the EPG schedule test, and it only handles exactly three levels. Navigation from the top menu should be shared by every test and accept any depth. The existing schedule test should behave as before.

In the schedule category test, a private static helper called openList presses home through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then waits for and clicks "My Cydarel", then "My live TV", then the named list. Last, it waits until the adapter has rows and none of the names reads "null". The two intermediate names are hard-coded, and only the final one is a parameter. The new local-recordings test goes one level further, through "Local recordings" to "All local recordings". Copying openList into a second test class with an extra level would duplicate the waiting logic and drift over time.

I'm moving the helper into TvTestSupport as open(nav, String... path). It presses home, then for each name waits until it appears and clicks it, then applies the same final wait on a non-empty, non-"null" list. I prefer a varargs path over a depth parameter or a second fixed-shape helper, because it makes each call read like the menu route. It also handles both the three-step and four-step cases with one loop. The helper calls names and click within TvTestSupport and uses AppTestBase.waitFor, so it depends on nothing new. TvTestSupport already has the RoboMenuItem import it needs, and this test class drops its import.

The three call sites for "Recording now", "Watch later" and "My recordings" now pass the full path explicitly. Each wait is unchanged, so their behaviour should be identical. One edge worth noting is that the final wait runs only after the last click, exactly as before. Intermediate levels are gated only on the next name appearing. An empty path would just press home and wait for the top menu to have rows, which is harmless.

The local-recordings test also needs the USB roots to be redirectable, which is the ExternalDeviceUtils system-property change. That is separate from this refactor. For verification, the existing schedule test should still pass unchanged, confirming that the shared helper reproduces the old navigation.